The dialog code is hard to follow. The bottom sheet that holds the OTP and credential choices is typed under an unclear name, `gc`. The shared dialog helper is reached as `DialogHelper` in some classes and as `AppDialog` in others. I want every caller, including the click dispatcher, to use one dialog utility and the real bottom-sheet dialog type. Readers should be able to see what kind of dialog is created and dismissed. Behaviour must stay exactly as it is now.

In `ClickDispatcher`, case 5 and the "tips" branch call `DialogHelper.show` with an activity, a message and further arguments. The case that opens `ScannerNativeActivity` casts `Ref.ObjectRef` contents to `gc?` before dismissing, and a null element still lets the scanner open. Elsewhere, `HomeFragment.pendingTask`, `ResultCallback`, `DismissDialogAction`, `CredentialSelectionCallback` and `ClickActionListener` all hold this same dialog through `Ref.ObjectRef<gc?>` or a similar reference. It is created as `gc(activity)` and used like a `BottomSheetDialog`. So I am making `BottomSheetDialog` the single type everywhere, which keeps the casts consistent across files. If I changed only this file, the cast here would no longer match what `ResultCallback` stores.

For the helper, I am moving every call to `DialogUtils`, because `DialogHelper` and `AppDialog` split one concept in two. `ScannerNativeActivity` calls `showConfirmDialog` today, and its equivalent becomes `showTipDialog`. I need to check that `DialogUtils.show` accepts the same argument order here (activity, text, then null and the remaining parameters), so the tip dialogs look the same. Any file that still imports `gc`, `DialogHelper` or `AppDialog` probably also needs updating. A test should confirm three things: the scanner opens when the ref is null, an existing sheet is dismissed first, and the wifi and forget-password tips still appear with the formatted text.